Two network repository test classes, the Steam player one and the Faceit/inventory one, each set up the same canned-response plumbing. Each declares its own map from path fragment to body and installs the same lookup into the server rule's answer hook: first key found in the request path, else 404. That duplicated setup belongs in the shared test server rule, so a test can just register path fragments and bodies on the rule itself. Tests that need full control of the answer should still be able to replace it. Existing test behaviour must not change.

Today ServerRule exposes a MockWebServer and an `answer` function from RecordedRequest to MockResponse. Its default answers every request with a 404. SteamPlayerRepositoriesTest and FaceitAndInventoryRepositoriesTest both work around that default in the same way. Each keeps a private mutable map of path fragment to body, and an init block sets `server.answer` to a lambda. The lambda takes the first map entry whose key appears in `request.path`, returns its value as the body, and otherwise returns a 404. The two copies are identical, and any new repository test would likely copy them a third time.

The root issue is that the rule offers only the low-level hook, while the common case is "serve this body when the path contains this fragment". I'll move the map onto the rule as a public `answers` map of String to String. I'll also make the default `answer` do the lookup the tests currently do. Then each test only writes `server.answers["..."] = ...` and loses its init block and its MockResponse import.

I'm keeping `answer` as a `var` rather than folding everything into the map. Some tests, FaceitViewModelsTest for one, assign their own lambda that branches on the path with `when`. Replacing the default still takes precedence there, and the map simply goes unused. That keeps the change additive for existing callers. I'll update the KDoc on ServerRule to say that, unless a test sets `answer`, the response is the body of the first matching entry in `answers`, else 404.

The edge cases carry over unchanged because the logic is the same. Matching is a substring test on the full request path, query string included, so keys like "players?game=csgo" and "GetPlayerSummaries/v0002/?steamids=$PLAYER" still work. "First" means the map's iteration order, and `mutableMapOf` gives a LinkedHashMap in insertion order. When several keys could match one path, the earliest inserted wins. The Steam tests rely on this being unambiguous: they use distinct steamids in the summaries and bans keys so the player's lookup and the friends' lookup do not collide. The rule is created per test instance, because JUnit builds a new test class for each method, so the map does not leak between tests. One ordering point: the default lambda reads `answers` through the rule only when a request arrives, not when the lambda is created, so the declaration order of `answers` and `answer` in the class body does not matter.

Beyond ServerRule and the two repository tests, nothing else needs editing for this refactor. Other tests that assign `answer` keep working as before. The other test changes going in alongside this are separate, tidying different concerns. In FaceitViewModelsTest the dust2 fixture gains richer stats and the expected map row gets real numbers. InventoryViewModelTest and StartTest replace a manual measure/layout with `AppDriver.rows`. MapScreensTest drops the subscription toggle assertions. I won't tie those to this reasoning.

For verification, the existing tests are the check. Searching by name, searching by profile URL, trust factor with banned friends and Faceit, the Faceit profile with match history, and inventory with market price must all pass unchanged, now through the rule's default. Any unregistered path, such as an endpoint a repository calls that a test forgot to stub, should still get a 404. If I wanted a direct test of the rule, it would pin three things: a registered fragment returns its body, an unregistered path returns 404, and an assigned `answer` overrides the map.